After a successful community login, the app keeps the user's password in its stored preferences next to the server token. The token is enough once the server has accepted the login, so the password should no longer be kept on the device.

Right now `AppConfig2.account().login` writes `account_user`, `account_password`, `account_token` and `account_user_id` into the preferences. `getLoginData` then rebuilds a `LoginData` from the stored user and password. Once the server hands out a token, that token is what identifies the session. Keeping the plain password next to it has no purpose, so I'll stop writing `account_password`. `getLoginData` will return the user with a null password, and its doc comment will say the token stands in for the password. I'd rather keep `getLoginData` than remove it, because callers probably still want the user name. Any caller that reads `getPassword()` from it still needs checking, since it will now get null. Older installs may still have an `account_password` value left in their preferences. Clearing that probably deserves its own step.

In the community test I'll extend the successful login case. After the existing checks on the result code, `isLoggedIn` and the token, I'll read the whole `app_config` preferences file. The test asserts that no stored value equals the password the test typed in, "geheim". Checking all values, not just one key, also catches the password landing under some other name.